The task pane painter methods take two boolean parameters whose names mislead anyone who overrides or calls them. In paintTaskPaneTitleBackground they are called `selected` and `paintSelection`, and in paintTaskPaneExpandedControl the first one is also `selected`. In fact the first flag marks a special task pane, which gets the accent colour. The second flag, in the title painter, means the pane is expanded, so the title's bottom edge stays open. The parameter names should say what the flags mean, and so should the javadoc and comments that refer to them, in this painter and in the subclass that overrides it. No behaviour should change.

In paintTaskPaneTitleBackground the first boolean picks the face colour. When it is true the colour is a 0.45 mix of the palette "control" and "accent" colours; otherwise it is plain "control". The second boolean goes only to createTitle, where it decides whether the outline's bottom is left open. The javadoc already calls these "a special task pane" and "leaves the title's bottom edge open, where the content follows". Only the identifiers still say `selected` and `paintSelection`, which suggests a selection state the pane does not have. paintTaskPaneExpandedControl already names its second flag `expanded`, and that makes `paintSelection` in the sibling method look inconsistent.

I rename the parameters to `special` and `expanded` and update the @param tags. Java binds overrides by signature types, not parameter names, so the overriding subclass keeps working either way. Still, I rename its parameters as well so both sides read alike. In the subclass that means the arguments to createTitleShape, the `if (selected)` gradient branch, and the hover/colour conditions in the expanded-control override. The comments there also change: "Selected titles" becomes "Special titles", and "Selection decides" becomes "Being special decides". Adding a separate accessor or an enum for the pane kind is probably more than this needs, because the method signatures are the extension points and must stay source-compatible.

This is a rename only. Colours, mix ratios, hover handling and shape arguments all stay exactly as they are. Any callers that pass these flags positionally are unaffected, but I should look for any other overrides that still use the old names. A rendering test that compares title and chevron output for every combination of the two flags, with and without hover, before and after the rename, would pin down that nothing visible changed.